The custom Switch's thumb code still calls unclear, unreadable helper names (such as H0.g_2.i) where standard Compose layout APIs belong. That makes the thumb node and the track hard to read and maintain. The thumb should keep behaving as it does now, including re-measuring when the checked state changes.

In ThumbElement's update, when node.checked differs from the incoming checked value, the code calls H0.g_2.i(node) before storing the new value. The name is unclear, but its place in the code shows its job: the node must be measured again so the thumb's size and position follow the new state. I'll call the public invalidateMeasurement() extension on the node instead and import it from androidx.compose.ui.node. The guard stays as it is, so invalidation still happens only on a real state change and before the node stores the new value. The Animatable setup after it is untouched.

This is part of a wider cleanup. In the Switch file I swap the unclear layout helpers for wrapContentSize(Alignment.Center) plus requiredSize(trackWidth.dp, thumbRadius.dp). I replace an unclear interaction spec with a SnapSpec, and use Alignment.CenterStart and Alignment.Center for the thumb Box. A test should toggle checked and confirm the thumb moves and resizes. It should also confirm that setting the same checked value again does not trigger a re-measure.